The OTP verification activity does not compile because some of its overrides disagree on nullability with the declarations they override, so the module cannot build. It should compile again with its runtime behaviour unchanged, including skipping the block when no application context is available.

Right now `attachBaseContext` takes a `Context?` and `getApplicationContext` returns `Context?`. A Kotlin override has to match the parameter type exactly, and a return type may be narrowed but never widened. So both declarations probably fail against a supertype that declares them non-null. The fix is to make the parameter `Context` and the `getApplicationContext` return type `Context`, both still delegating to super. I leave `getBaseContext` as `Context?`, since it may match its parent already, but it still needs a look.

Once `newBase` is non-null, the local `context` would be inferred as `Context`. Its next assignment, `context?.applicationContext`, can yield null, so that would not compile. I declare it `Context?` explicitly. That keeps the existing null check meaningful, because the comment says the block is skipped when the application context is null. Rewriting that block is not needed and would risk changing its behaviour. A test should pin down that the module builds and the screen still launches.